The task detail screen duplicates the repair detail screen almost line for line: the back button, the detail request by the "ID" extra, the parsing of the work, and the filling of user, time, address, content and status. The only difference is that tasks also show a title. The two copies can drift apart, so a fix in one can miss the other. Task detail should reuse the repair detail behaviour and add only its title.

Right now RepairDetailActivity's data listener parses "obj", pulls out the Work, and fills tv_user, tv_time, tv_address, tv_content and tv_status inline, with status 1 shown as "已完成". TaskDetailActivity extends BaseActivity and repeats all of it, including the back listener and the getTaskDetail call, and additionally sets tv_title. The cleanest fix is for TaskDetailActivity to extend RepairDetailActivity. I will move the field filling out of the anonymous listener into a protected showWork(Work) hook that the subclass can override. The override calls super and then sets the title. I prefer this to a boolean flag or a title check in the base class, because the base class shouldn't know about task-only views.

TaskDetailActivity keeps its own setLayoutId and calls super.initView(), then sets the "任务详情" title text. Its layout still needs to hold every view id the base class looks up, including back. The null-work guard stays in the listener, so showWork never receives null. A Robolectric test should open both screens with a stubbed detail response. It should check that the shared fields and the status text show on both screens, and that the title shows on the task screen.